The scrolling list widget keeps a public field called `font`, and `setBounds` takes a parameter of the same name. The value is not a font: it is the number forwarded to `drawStringAligned` for every row, probably a maximum character count. The misleading name invites callers to pass a font id. The field and parameter should say what they hold, with no change in behaviour.

Today `setBounds` stores its sixth argument in `font`. `paint` passes it as the sixth argument to `drawStringAligned` for every row: unselected rows through `Game.instance.smallFont`, and the selected row through `drawSelected`, which uses `Game.instance.bigFont`. The font is chosen by which instance is called, and the same value goes to both, so it cannot be a font selector. From its place in the call it is most likely a character limit, so I'll call it `maxChars`. That is an inference from how the value is used, and I should confirm it against `drawStringAligned` before I settle on the name. The same cleanup is happening in the dialog code, where unclear flag names such as `m` become meaningful ones.

I'll keep the position of the parameter in `setBounds`, so positional callers compile and behave exactly as before. Because the field is public, any outside code that reads or writes `.font` on this class must be found and updated. Other classes that happen to have a `font` member must not be touched by mistake. The class name `BigFont` is also unclear for a list widget, but renaming it would spread much further, so I'll leave it. A test should check that the value given to `setBounds` reaches `drawStringAligned` unchanged for both selected and unselected rows, and that the rendered list is the same as before.